The factory that builds `Debouncer` instances takes its coroutine scope from a provider typed as `u.a.y_2`, an unclear type. The dependency graph supplies and `Debouncer` expects a standard `kotlinx.coroutines.CoroutineScope`. The factory should accept a provider of that scope so it can be wired into the graph and compiled.

Right now `CoroutineHelperFactory` keeps `coreModule` and a `Provider<u.a.y_2>`. Each `get()` pulls a scope from that provider and returns a new `Debouncer` built on it. `Debouncer` is constructed from a real `CoroutineScope` elsewhere, for example `Debouncer(CoroutineScope(Dispatchers.Main))`. The graph that wires this factory also works in `CoroutineScope`. So the field, the constructor parameter and the local in `get()` all carry a type that doesn't line up with either side. I could cast or wrap at the call site, but that only hides the mismatch. Changing the declared type to `CoroutineScope` everywhere in the class is the honest fix, and `get()` keeps its behaviour: one provider call and one new `Debouncer` per call.

Every place that constructs this factory must now pass a `Provider<CoroutineScope>`. Sibling factories probably carry the same unclear type and still need a look. A test should pin down that `get()` returns a `Debouncer` bound to exactly the scope the provider returns, and a fresh instance on each call.